The iterative refraction fit in `ModelRunTask.validate` is not wired to the project's real objects. It works through an untyped validator, a generic table, a separate config reader, anonymous "first" and "second" models, a generic grid and a console report. It cannot run against the project's refraction lines, trace data, parameter tree and history. The run should fit the inline and crossline models from the project's trace table and read its options from the project parameters. It should report progress through the item context and record the budget and mean error in the project history.

Today `validate` takes a `ProgressListener` and reads a `Table_Abstract` from `this.validator.table`. It pulls its two boolean options and the iteration count from `ConfigReader`, with the count clamped to between 3 and 10. It then alternates between `firstModel` and `secondModel`. Each pass walks every row, keeps rows whose flag is 0, whose group is between 1 and the group count, and whose total is in [0.1, 4000). For those rows whose residual exceeds 20 it accumulates weighted rates, weights, errors and sample counts. After each pass it smooths per group on a `Grid`, then tightens the tolerance to three times the mean error, bounded to between 10 and 150. The summary goes to a console from `context.getReports()`. None of these names match what the owning item now holds: its `validator` field is about to become a `RefractionLines`, and that object exposes the trace table, the inline and crossline models, and the bin geometry.

The root cause is that the task was written against placeholder interfaces rather than the refraction-line type. The fix is to rebind each access to its real counterpart while keeping the algorithm's arithmetic identical. The table becomes `traceTable` (a `TraceTable`), and `row_count` becomes `rowCount`. The columns map to time, velocity, row velocity, inline, crossline, and the inline and crossline bin columns. `firstModel`/`secondModel` become `inlineModel`/`crosslineModel`, with `getVelocity`, `getShift`, `staticCorrection`, `offsetCorrection` and `weightedSum`. The per-pass hooks become `regularize`, `loadBins`/`storeBins` and `finishPass`. The grid is a `LineSmoother` from `binGeometry`. Its mode, line width and iteration setters map to `setType`, `setRatio` and `setBinCount`, and the batch size is derived from `crosslineBinSize()`. The group upper bound is a field called `a_reserved`. Its name is unclear, so I should confirm it really is the group count before relying on it.

I could keep a `ConfigReader`-style adapter and leave the task untouched, but that keeps two sources of truth for options. Instead I read the booleans and iteration count from `context.getParameters()` through `bool_get`/`int_get`, with the same defaults and the same 3 to 10 clamp. The model settings come from `this.validator.getSettings()` and are applied with `applySettings`. The context parameters are then applied on top to the inline model, and applied to the crossline model as well. That order matters, because later settings can override earlier ones.

Progress reporting moves to `ItemContext`. The per-iteration banner becomes `setMessage`. The every-50000-rows running error becomes `setDetail`, and the percentage becomes `setProgress`, replacing `showWarning`/`showError`/`showValue`. The end-of-run summary goes to `ProjectHistory.get()`. The title is written with `addWithTime`, the budget and mean-error lines with `add`, and then `save` is called, in place of building and publishing a console.

The edge cases carry over unchanged. The batch size divides by 0.1 plus the bin size and is clamped to between 1 and 20, so a zero bin size cannot divide by zero. `weightCount` starts at 1e-10, so an empty pass still yields a finite mean. The control flag still breaks out early. The completion flags are now `fitDone`, `offsetsValid` and `needsRefresh`, set on both models. When the control flag breaks the loop, only the crossline `needsRefresh` is set after the loop, just as `needsSave` was before, so that asymmetry remains. Other code that read `changed`, `needsRedraw` or `needsSave`, or that called `validate` with a `ProgressListener`, probably needs a look, as does the `AbstractTask` signature.

A test should build a small `RefractionLines` with a handful of rows, including rows that the flag, group range and total bounds filter out. It should pin down that the iteration count is clamped to between 3 and 10. It should check that only accepted rows with a residual above 20 change `weightSum`/`sampleCount`. It should also check that progress goes to the item context, that both models end with `fitDone` and `offsetsValid`, and that one history entry with the budget and mean error is saved.